The list adapter base lets subclasses create and bind item holders through a long chain of alias methods that fall through to one another. Every adapter overrides a different alias, which makes them hard to read and easy to get wrong. We want one creation hook and one bind hook, used the same way by every adapter.

Right now EmojiBaseAdapter routes item holder creation through createItemHolder, which falls through onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder and onwards until createHolder throws. Header creation goes through createHeaderHolder and onCreateHeaderViewHolder before it reaches createHeaderViewHolder. Binding works the same way through aliases such as bindItemHolder, onBindBasicItem, bindBasicViewHolder and onBindItemHolder. Each subclass hooks whichever link it likes. This fragment's anonymous ListAdapter2, for example, overrides createItemHolder and bindItemHolder. Once the chain collapses, any override of a removed alias fails to compile or never gets called. I am keeping onCreateViewHolder(session, parent, viewType) for items, createHeaderViewHolder for headers and onBindBasicItemViewHolder for binding, because those names are already in the chain.

Every subclass has to move to the surviving names in the same change. Here the fragment switches to onCreateViewHolder and onBindBasicItemViewHolder and still calls super before it reads getItem(basicPos). The Kotlin `override` keyword catches stale names in this file. Java adapters probably need a look to confirm they use @Override. A test should check that QuestionViewHolder is actually created and bound for items, and that an adapter overriding nothing still throws "creates no item holder".